The open buy-back screen no longer builds against the shared code it depends on. The base fragment's title hook, the live market feed accessor, the helper that shows snackbars, and the placeholder view in the screen's layout have all been renamed or moved elsewhere. Sibling screens such as the market movers and NSE lists are being moved to the same names. This fragment needs to follow, so that it compiles again and keeps its current behaviour: same title, same messages, same empty state, and live prices still observed only once.

This fragment reports its title through a `getTitle()` override that returns the class's simple name. It shows every error snackbar through `SnackbarUtils.showSnackbar`: offline at load time, a failed buy-back body message, and the FORBIDDEN, UNAUTHORIZED, NO_DATA and NO_INTERNET cases in the error observer. It subscribes to live prices with `marketFeedViewModel.marketWatchData()`, and only when that stream has no observers yet. Its `toggleLoadingView` swaps the recycler view against `binding.itemBinding.loadingView`. Every one of those names now points at something the shared code has changed, so the file fails to compile. The app's behaviour is not at fault.

The other screens moving in the same pass show the new shapes. The feed accessor is `marketWatchLiveData()`, which the movers and NSE fragments now call. Snackbars and formatting helpers are reached through `FormatUtils`. So I switch the import from `SnackbarUtils` to `FormatUtils` and keep the call arguments the same: the root view, the empty title, the message and the `false` flag. The title override becomes `getTitle2()`, which is probably what `BaseFragment` now declares, though I still need to confirm that. If I kept `getTitle()`, `override` would not compile, or the title would quietly stop being used.

For the placeholder I need `binding.buyback.emptyStateContainer` in place of `itemBinding.loadingView`, since the layout's included block and its child were renamed. I'll check that the include id is `buyback` and that `emptyStateContainer` exists inside it. The comment in the offline branch says the placeholder replaces the list and nothing retries. That stays true: `toggleLoadingView(true)` still hides `recyclerView` and shows the container, and `false` does the reverse. I am only renaming here. A retry action or a change to the empty state would be a separate piece of work.

The single-observer guard also needs care. The check and the `observe(viewLifecycleOwner)` call must both use the same `marketWatchLiveData()` object, or the guard means nothing. If the accessor builds a new LiveData on every call, the `hasObservers()` check would always pass and observers would pile up, so I should confirm it returns one shared instance. This file uses `hasObservers()` while the NSE screen uses `hasActiveObservers()`. I'll keep this fragment's check as it is, since changing it would change how often it subscribes.

A test should pin down a few things. `getTitle2()` returns "OpenBuyBackFragment". `toggleLoadingView` flips visibility between the list and the empty-state container in both directions. Each of the error types above still produces a snackbar carrying the same message, including the no-internet string. When the fragment is opened twice on the same feed, only one observer is attached, and buy-back items still get their live prices applied. Once `SnackbarUtils` has no callers left, it is probably removable, but that depends on the rest of the project, so I'll search for remaining callers before deleting it.